Two comments in the page class for B1177 point to the wrong form. They say changes to attr[111] and attr[285] are pushed to selections in form 130. The observer code actually targets form 115. Anyone tracing cross-form updates from these comments is sent to the wrong place. The comments should name the form the code really uses.

attr[111] has an observer set to new AttrRefWithSelection(115,5293,2,7). attr[285] has an observer array holding AttrRefWithSelection(115,61,2,7) and attr[93]. The comment above each one describes the target as selection (130,...) with the same remaining three numbers. So the comments disagree with the code on the first argument only, which is probably the form identifier. I trust the constructor arguments over the prose, because they are what runs. The fix is to change 130 to 115 in both comments and leave the code as it is.

There is no behaviour change, so there is nothing for a test to pin down. Other generated page classes probably carry the same kind of explanatory comments. The same 130 versus 115 mismatch may appear elsewhere in this file or in related pages, and that still needs a look. The remaining numbers in these two comments already match the code.